The home screen can show the wrong robot's suction and new-firmware badge. With two robots on one account, leaving one robot's home and entering the other's shows the suction level and the settings badge left over from whichever robot last reported them. For example, an Eco robot can appear as Normal, or a robot with no update waiting can show the new-version badge. Each robot's home should show that robot's own suction and firmware state every time it is opened or resumed, so users are not misled about its setting or about an available update.

Right now ActivityHome takes both values from shared preferences that are not tied to any robot. In initData it reads "ecoMode" under "cleanRobot" and shows it. In onResume it reads "newVersion" from the same place to set the badge on the settings entry. The existing comment says every 3022 reply stores the newVersion flag through BaseActivity.handleGlobalInfo. That makes the stored values "whatever robot answered 3022 last". Going from one robot's home back to the list and into another robot's home leaves the first robot's values on screen. The settings entry therefore shows the wrong badge, and the suction entry shows the wrong mode until the user changes it.

One option is to key the stored values by deviceId. But the robot itself is the authority on its suction and on whether new firmware is waiting, and the settings could also have changed somewhere else. So I will have the home ask the robot directly. onResume sends 3022 for the current robot. When the reply arrives, handleGlobalInfo in the superclass has already written the robot's settings to preferences, so my handler only needs to read them back, update the suction entry and the badge, and refresh. This reuses the storage path that exists, and it runs on every resume, so coming back from the settings screen also picks up a changed value. initData no longer reads the preference or calls showSuction. The suction field starts at 1 and the entry keeps its initial text until the first reply arrives.

A threading detail matters here. Replies reach handleNetJsonMessage on the network library's thread, and the handler touches views and the adapter. I will wrap the 3500, 3044 and 3022 handling in one runOnUiThread block. To do that, cmdID becomes final, and I capture response.getInfo() into a final local before posting, because the response field could be overwritten by the next reply before the runnable runs. The 3044 branch keeps its current behaviour: it commits pendingSuction, stores it, and shows it, now on the UI thread.

Since showSuction is no longer called before modeAdapter exists, I can drop its null check. It is only reached from the reply handler, and by then initData has built the adapter. The 3022 branch calls showSuction, and showSuction's notifyDataSetChanged also redraws the badge, so the separate notify in onResume goes away.

Other code needs a look too. Probably some settings-side test assumed the badge state came from somewhere else. If the home now shows the badge for a robot with new firmware, the settings screen may open straight into the upgrade prompt, so the firmware-upgrade test may need to find that prompt instead of clicking the upgrade row.

The test I want uses a second robot on the same account with Eco suction and a pending firmware version. From the robot list, it refreshes, enters the second robot, and checks three things: the title alias, the suction entry's Eco text, and that the settings entry's new-version view is visible. Then it goes back, enters the first robot, and expects Normal and a hidden badge. The order matters: visiting the robot with the badge first proves the home does not keep a stale value. Passing the list through pause and resume simulates Android resuming it between visits.